The socket read loop in SocketService looks up the position of the last closing brace in the received text three separate times. That makes the message-extraction logic harder to read and easy to let drift apart. It should be found once and reused, with no change in behaviour.

After each read, the loop finds the first "{" in `recieved`. It then calls `recieved.lastIndexOf("}")` in three places: to decide whether to keep the text as `partial`, in the guard that checks for a complete object containing "command", and in the `substring` call that cuts out the JSON before it is handed to `JSONObject`. All three depend on the same value. If someone later edits one call and not the others, the partial check and the extraction could disagree about where the message ends.

I'll compute `index_last` once, next to `index_first`, and use it in all three places. The string is not changed between those uses, so the results stay identical. That includes the cases where one brace or both are missing (index -1), and the case where "}" comes before "{". A test should pin down that a complete message is still cut out exactly, and that a message split across reads still ends up in `partial`. I'm doing a similar tidy-up in the web-view activity, where the same index file path was built twice.